When a calendar configuration arrives over SOAP, any color value larger than 2147483647 makes parsing fail, even though the color fields hold long values and the property metadata already declares them as Long. Colors whose top byte is set, such as opaque ARGB values, exceed that limit, so such configurations cannot be read. A color delivered as a non-Integer number type probably fails as well. Every color property in the configuration should accept any value that fits in a long, whether it comes as text or as a number. The metadata comment describing the parsing range should be brought up to date.

The constructor that builds the configuration from a SoapObject reads each color property in one of two ways. If the property is a SoapPrimitive, its text goes through Integer.parseInt. If it is a Number, it goes through (int) obj. The comment above outsideDaysColor already states the problem: the fields are long, but only values up to 2147483647 parse, and anything larger throws NumberFormatException. The same pattern repeats for all fourteen color fields, from dayscolor and lineColor through the four background colors. The getPropertyInfo entry for outsideDaysColor declares the type as Long.class, and its comment admits that the constructor only parses within the int range.

The root cause is that the int-based parsing was never widened to match the long fields. The Number branch has a second, quieter problem. Casting an Object to int in Java unboxes through Integer, so a Long or Double arriving there would probably throw ClassCastException instead of being converted. A value that is not an Integer is exactly what a large color would likely arrive as.

For the text branch I'll switch to Long.parseLong. It takes the same decimal input as before, including negative numbers, and simply allows the full long range. For the Number branch, the tempting move is to change the cast to (long) obj. That would still fail on an Integer, because it unboxes through Long. Casting to Number and calling longValue() works for Integer, Long, Double and any other Number subclass. I'm keeping the surrounding structure, including the hasProperty check, the SoapPrimitive test and the null guards, so that only the conversion changes.

Some edge cases remain. Text beyond the long range, or decimal text like a fractional number, still throws NumberFormatException, just as non-integer text did before. A Double delivered as a Number is truncated by longValue(), which seems acceptable for a color. Values that used to parse within the int range produce the same results, since parseLong and parseInt agree there. Negative text that used to parse still parses to the same value.

Beyond the fourteen color blocks, the outsideDaysColor comment needs rewriting to say that Long.parseLong is used and that values above the int range now parse. The case 7 comment in getPropertyInfo should drop its remark about the int range. The alpha and thickness properties are not colors and stay as they are. I should still check how the serializing side, getProperty, hands these fields back, and whether anything downstream narrows them to int. That part needs a look rather than an assumption.

A test should build a SoapObject whose color property is the text "4294967295" and confirm the field holds that exact long with no exception. It should also supply the property as a Long and as an Integer and check that both convert. One case should confirm that a small value like 0 or 16777215 still parses as before. Covering at least one of the background colors alongside outsideDaysColor would show the change applies across the whole set.